There is no way for a player to open the codex in game. The tab tests build the codex screen by hand and set it on the client, so they never check that a player can reach it. Players need a codex item that opens the codex when used. The legends in the codex should also show as met once the player holds the matching boss advancement, and stay sealed otherwise. The tests should open the codex the way a player would, so that a broken way in makes them fail.

Today `CodexTabsTest` builds `new CodexScreen(0, List.of())`, passes it to `m_91152_`, ticks once, and then clicks through the mall and titles tabs. This tests the tabs, but it skips the question of how a player gets to the screen, and the answer right now is that they cannot. I am adding a `codex` item whose use, on the server side, sends an `OpenCodexPacket` with the entry count from `CodexEntries.expected()`. On the client, that packet goes to `ClientPacketHandler.openCodexScreen`. No record of the player's finds is kept, so the discoveries list goes out empty. That means any sign of progress in the codex has to come from state the client already has, which is probably the advancements.

For the tests, I put the player's route into one helper, `open(host)`. It gives `fantasyweapons:codex`, uses it, ticks twice so the round trip to the server and back can finish, and returns the current screen through `assertInstanceOf(CodexScreen.class, ...)`. If the item, the packet or the client handler breaks, every test that uses the helper fails at that point, instead of passing on a screen the test built itself. The mall test still sends the monthly-card purchase and ticks before it opens the codex. The titles test still equips the king's armour before it opens the codex. Both keep their click coordinates, because the layout is the same and only the way in changes. The `java.util.List` import then has no use and goes.

I also want a test for the legend state. It boots the host and awards `boss_battles/ember_throne_first_clear` through `AdvancementHelper.awardAdvancementPath`. Then it opens the codex through the item and checks that `legendMet` is true for `fantasyweapons:boss_battles/ember_throne_first_clear` and false for `fantasyweapons:boss_battles/gentleman_first_clear`. The false check matters because it rules out an answer that reports every legend as met. Awarding the advancement before opening means the client should already have the advancement when the screen is built. I still need to confirm that the two ticks in `open` are enough for that sync. The test closes the screen at the end so later tests do not start on a leftover codex.

The codex item is stacked to one and returns `m_19092_` with the client flag, so the hand swing shows on the client and only the server sends the packet. I still need to check that the item is registered, that it has a model and a name, and that `OpenCodexPacket` is registered in `ModMessages`. Otherwise `host.act("use")` would do nothing and the helper would fail on the screen check.